The voice recording screen streams audio to the speech evaluation server over an unencrypted gRPC connection. The server endpoint now expects TLS, so recognition fails to connect. The recording screen should open an encrypted channel so streaming recognition works against that endpoint again.

Right now the activity builds mChannel with NettyChannelBuilder.forAddress(SERVER_HOST, SERVER_PORT) and explicitly calls usePlaintext(), so the streamingRecognize call against a TLS-only endpoint probably fails at the handshake. The Netty builder negotiates TLS by default when plaintext is not requested, so the smallest fix is to stop opting out. I keep building the channel directly through NettyChannelBuilder, since the comment explains that grpc's provider lookup would otherwise skip netty-shaded when android classes are present. Adding a configurable plaintext/TLS switch is an option, but nothing here needs both modes, so I don't add one.

Still to check: whether SERVER_PORT points at the TLS listener or needs to change, and whether netty-shaded finds a usable TLS and ALPN provider on Android, which probably means a dependency change elsewhere. A test should confirm that the channel completes a TLS handshake and that the config and audio stream return results. It should also show that a plaintext-only server is now rejected, not silently used.